Several test classes each read the latest toast in their own way. Some keep a private trimming helper, and others call ShadowToast inline with trim or String.valueOf. I want one shared way to read the latest toast text, trimmed, so every test compares toasts alike.

ProfileScreens and AccountSteps each define a static toast() that reads ShadowToast.getTextOfLatestToast() and returns null or the trimmed text. Other tests do it inline. CommunityFeedTest and ActiveDetailTest wrap the text in String.valueOf(...).trim(), so a missing toast becomes the string "null". IndexTabsTest calls .trim() directly, which throws a NullPointerException if no toast has been shown. The trim is needed because showToast(int) puts a space after a resource text. Since both ProfileScreens and AccountSteps extend AppTest, the helper belongs there as a protected static method, and the subclass copies can go.

Next I delete ProfileScreens' copy along with its ShadowToast import. Its waitFor message keeps calling toast(), which now resolves to the inherited method. The inline callers switch to toast(), and each ShadowToast import that is no longer used goes away. With no toast shown, the helper returns null, so equality checks fail cleanly instead of throwing. Other subclasses probably need a look for any remaining inline uses. The existing share and back-key assertions should keep passing unchanged.